The stored user profile values (avatar, name, phone, user number) are read through a set of getter-style functions in the mmkv package, and every caller has to call them as functions. We want these values to be read as plain properties instead, so call sites are shorter and consistent with Kotlin style. The share screen should keep showing the same avatar, nickname (with its phone fallback), and user number as it does today.

Today the share activity imports getUserAvatar, getUserName, getUserPhone and getUserNo from the mmkv package. It loads the avatar into ivAvatar through Glide, with launcher-icon placeholder/error and 8dp rounded corners. It sets tvNickname to the name, falling back to the phone number when the name is empty. It sets tvQxh to the "巧学号：" prefix plus the user number. Since the mmkv accessors are being reshaped into properties (userAvatar, userName, userPhone, userNo), this file has to switch its imports and reads to those property names. The Glide chain, the ifEmpty fallback and the label text stay exactly as they are.

The property declarations themselves live in the mmkv code. They probably need to keep returning non-null strings, because ifEmpty and the string concatenation here rely on that. If a property became nullable, this call site would no longer compile as written, or it would display "null". Every other caller of the old get* functions across the project also needs updating, and that still needs a search. There is no new logic here to test. A quick check is that the share screen still shows the phone number when the stored name is empty and shows the stored user number after the prefix.